The category edit form wires its two buttons the wrong way around. When a new category is being created, the save button is hidden, because its visibility follows edit mode. The delete button's enabled state follows whether a name has been entered. A new category form should hide delete, always show save, and enable save only while a non-empty name is entered. Without this, users cannot create a category from the bookshelf category sort screen.

In CategoryEditBindingImpl, the edit-mode branch currently calls setVisibleIf on saveButton with ViewModelIsEditMode. The save-enabled branch calls setEnabled on deleteButton with the unboxed isSaveEnabled value. The targets are simply swapped, so I am swapping them back. Delete becomes visible only in edit mode, and save is enabled from isSaveEnabled. safeUnbox still turns a null into false, which leaves save disabled until the view model reports otherwise. I am also fixing the nearby comment so it says the delete button, not the save button, is the one that only updates when the view model is replaced or everything is invalidated. isEditMode is a plain read, not LiveData, so that caveat now applies to delete visibility. I am not adding anything new to the view model; the values it exposes already carry the right meaning.

The test belongs in BookshelfCategoryTest. It reaches the form the way a user does: open sort from home, pick the category sort tab, press its button, then build LearningMaterialCategoryInputActivity from the started intent. It checks that delete is not visible, save is visible, and save starts disabled. It types "Exams" and waits for save to become enabled. It then clears the field and waits for save to be disabled again with an error on nameLayout. I use assertNotEquals(VISIBLE) for delete because setVisibleIf may hide it as either GONE or INVISIBLE, which probably still needs a check.